The MPOS payment response model imports Jackson's annotations under the short aliases `p` and `x_2`. Every field is then tagged with `@x_2(...)` and the class with `@p(...)`. A reader can't tell which library binds the JSON keys without scrolling up to the imports. The same aliasing appears across the other model and entity classes, where `b_2` also stands for Gson's `SerializedName`. I'd like this class to use the real annotation names. Its serialization behaviour must stay exactly as it is: the same keys, nullability and ignore-unknown handling. That makes the model easy to read and easy to review against the payment API's field names.

Today `MposPaymentResponse` is a data class. It imports `JsonIgnoreProperties` as `p` and `JsonProperty` as `x_2`. The class is marked `@p(ignoreUnknown = true)`, and each constructor parameter carries `@x_2("...")` with the wire key: "ReturnCode", "TID", "OrderId" and so on through "Access_Code". Only `ReturnCode` is a non-null `Int`. Every other field is a nullable `String`, and `Access_Code` alone is a `var`. Nothing is functionally wrong. The problem is readability. The alias names are unclear and hide the fact that this is Jackson binding and not Gson. That distinction matters because a sibling close-order response model uses Gson's `SerializedName` under yet another alias.

The simplest fix is to drop the `as` aliases and import `JsonIgnoreProperties` and `JsonProperty` directly. I then replace every usage with the real name and keep each key string character for character. I'll keep the annotation placement as it is, directly on the constructor parameters with no `@field:` target. Adding a use-site target could change how Jackson and the Kotlin module resolve the creator parameters, and I want zero behavioural change here. For the same reason I won't rename the capitalised properties, even though the close-order model uses camelCase. Renaming them would ripple out to every caller.

The same alias cleanup applies to the other model and entity classes that use `p`, `x_2` or `b_2`. Any KDoc that mentions the aliases by name needs updating too, such as the notes in `AssignDeviceResponse` and `CancelReason`. A quick search for remaining `as x_2`, `as p` and `as b_2` imports should confirm nothing is missed. A test should deserialize a sample payload containing all twenty keys plus an unknown extra key into `MposPaymentResponse`. It should assert that each value lands on the right property and that missing optional keys come back null.